In the database package, the DAO that stores fiscal-year closing payments is named DateParser, and the one that stores voucher lines is named AmountCalculator. Neither name says what the class handles. These names mislead anyone reading reports, activities or tests. Each class should be renamed after the records it persists, with no change in behaviour.

The class called DateParser extends BaseDao. It is built from a Context and a companyId, and it provides insertPayment and getPayments. It parses no dates. It persists Payment closings. AmountCalculator is in the same position: through insertTransactions and getTransactions it stores and reads Transaction lines. I want both named in line with CategoryDao and VoucherDao. A pure rename is enough here. Wrapping the old classes or adding aliases would keep the misleading names around. The constructor signatures and method names stay the same, so every call site only needs its type name changed.

Changing the class means moving the source file. After that, every import and usage has to be updated. That includes this ProfitLossActivity test, which inserts a closing payment before it opens the report, and also the balance sheet and trial balance code, the voucher list activity, and the shared ReportVouchers helper. I still need to search the rest of the project for leftover references. The existing tests should keep passing unchanged apart from the rename. For example, startDate should still become "2020-02-29" after a closing dated "2020-02-28".